The trade tabs, rankings and search read their key pairs from TradeDataManager. Those are filled only as a side effect inside a generic reply converter, not by the instrument-types request itself. A successful fetch should reliably update the shared key pairs.

Today the key pairs reach TradeDataManager only through CompatHelper.apply, the kind-28 converter. It checks whether a successful BaseInfo holds an InstrumentTypeInfo and, if so, calls setKeyPairs. Either way it copies the success flag, error code and message into a fresh BaseInfo. So the update depends on whether and where that converter runs, not on the instrument-types request. The getInstrumentTypes chain in TradeRequests probably never triggers it for this reply. I'd rather not route more data through a generic mapper, so I'll tie the update to the request that owns the data.

I'll add a doOnNext before onErrorReturn. It calls setKeyPairs with getValue().getResultList() only when the reply is successful and its value is non-null. Because it comes before onErrorReturn, the fallback that ModeDispatcher(4) produces on error never touches the key pairs. I'll strip the side effect, its two imports and its doc sentence from CompatHelper so it goes back to being a pure copier. The other branch of the enclosing if, which doesn't go through this chain, still needs a look. Tests should pin down three things: a successful reply updates the key pairs; an unsuccessful reply or a null value leaves them unchanged; and an errored request yields the fallback without changing them.